The main-screen test builds its signed-in user by hand: it creates a DeviceInfo, sets the server URL, and encrypts and encodes the user id. A new channel-screens test needs that same signed-in state. It should come from one shared place so the two tests cannot drift apart from how Login stores the user.

Right now MainActivityTest's setUp builds the user inline. It makes a DeviceInfo on AppRun.application(), points setServerUrl at backend.baseUrl(), and stores the id as the UTF-8 URL-encoded result of ChannelNavigator.encrypt("1001", …). ChannelScreensTest needs exactly that state. Copying those three lines would give two copies of the Login storage format to keep in step. So I'm moving the sequence into AppRun, next to startApp, as a helper that takes the backend and a plain user id and returns the DeviceInfo. AppRun then owns the URLEncoder, ChannelNavigator and DeviceInfo imports, and the test no longer needs the URLEncoder and ChannelNavigator ones.

MainActivityTest keeps its test-specific follow-ups after the call: setAdNetworkType(3) and resetting AdUnitIds.selectedCategoryId. The helper stays limited to what Splash and Login leave behind. The existing MainActivityTest cases should pass unchanged. That shows the helper writes the same stored values as before. The new screens test then exercises it with the same user id.